When notifications are on, the gun game's three daily reminders are scheduled with request codes 10 to 12. The bubble game cancels codes 0 to 10 when it comes back, so reminder 10 gets wiped out. The reminders need request codes that the bubble game never touches.

Right now addPush in MyGame loops over the intents and builds each PendingIntent with request code 10 + i. That gives 10, 11 and 12, each firing at 20:00 on the following days. The comment there says the bubble game only uses 0 to 9. But the bubble game cancels 0 to 10 when it comes back, so the first reminder collides with it and is lost. I am moving the base to 20, which gives 20, 21 and 22. That leaves a clear gap above the cancelled range. I also think it is probably better to give the gun game its own block than to shrink the bubble game's cancel range, since that code belongs to the other game. The inclusive upper bound of 10 is exactly the edge case that caused this bug.

The MyGame javadoc has to name the new codes and the real cancelled range. The G09SettingsTest class comment and its assertion also move to 20, 21, 22. The test should keep pinning the sorted set of codes exactly. It should also keep checking that the music and notification flags are saved.